ScreenContent and many sibling lambda classes import Kotlin runtime types from short, inconsistent packages such as bq.Unit and pq.Function0. They should refer to the standard kotlin.Unit and kotlin.jvm.functions types so the project uses one consistent set of standard types that match the real runtime.

ScreenContent implements Function4 and overrides invoke, but it imports Unit from bq and Function0 and Function4 from pq. Its override comment also names pq.Function4. Other files spell the same types several other ways: functions.Function0, lang.Unit, kotlinbase.Unit, base.Unit, runtime.Unit, app.functions.Function0. These all stand in for the same Kotlin runtime classes under different package names, so it is unclear which one is meant. I want one canonical spelling, kotlin.Unit and kotlin.jvm.functions.FunctionN, applied across every affected file, and not another project-local alias.

In this file I switch Unit, Function0 and Function4 and fix the override comment. Function1 and Intrinsics stay on pq and qq for now. Elsewhere some files already move Intrinsics to kotlin.jvm.internal, so those two are probably a later step. Doing the whole project at once matters. If one file implements kotlin.jvm.functions.Function4 while a caller still expects pq.Function4, the types won't match. The check is simple: the project compiles, and navigation and notes screens still render through invoke.